When the user picks a different skin background, fragments have no way to announce it and no hook to redraw their own backgrounds. Only colour changes reach pages today. Backgrounds should refresh on every page the same way skin colour already does.

AbsBaseFragment already forwards sendBroadcast and registerReceiver to mActivity. It also offers an empty onSkinColorChanged hook that pages override to redraw coloured views. There is no matching hook for a background change. A fragment that lets the user switch skin also has no direct way to trigger the notification the activity sends. The activity probably already has sendSkinChangedBroadcast(int), where the type is 1 for background and 2 for colour, so the fragment should delegate to it. Building the Intent in the fragment would duplicate the activity's action string and extras.

I'll add a forwarding sendSkinChangedBroadcast(int type) and an empty protected onSkinBgChanged next to onSkinColorChanged. Whatever receiver dispatches skin-change types still needs a look, so that type 1 calls onSkinBgChanged. A test should check that a background broadcast reaches that hook and that a colour broadcast does not.